In ActionItems, the JSON response parsing calls toString() on a value that getString("message") already returns as a String. It is redundant noise that static analysis flags. This cleanup should leave behaviour unchanged and make the parsing easier to read.

There are two parsing blocks in ActionItems that each build a JSONObject from jsonString. Each one reads the message with jobj.getString("message") and then calls toString() on the result. getString already returns a String, so that second call only returns the same object and does nothing useful. Dropping it leaves str with the same value. If the key is missing, getString throws JSONException either way, and the surrounding try already handles that. The success check uses jobj.get("success").toString(), which is a different case. get returns an Object, so there the toString() is actually needed, and I leave it alone.

Other files probably get the same kind of cleanup, and each of those needs its own look. No test needs to change. An existing test that parses success and failure responses should still get the same "type" and "message" entries in the map.